The view-binding classes for the club fragments and the adapter view holders call helpers on Utils that have one-letter names (a, b, c, d). Reading a binding gives no hint of which call looks up a required view, which casts it, which does both, or which builds an array. This makes the bindings hard to review and easy to get wrong when a layout ID or field changes. The helpers should have descriptive names across all binding classes, and every binding should behave exactly as it does now: same views, same IDs and types, same click codes, same image order.

Right now the ClubPrivateFragment_ViewBinding constructor wires each field through Utils with one-letter names. Utils.d takes a source, an ID, a description and a class, so it finds a view and types it in one step. Utils.c takes a source, an ID and a description and returns a plain View. Utils.b wraps the result of c with the ID, description and class again, so it casts. Utils.a gathers the four img views into target.img. The keypad views are read with c alone, because they are held only as View in final fields and get a KeyboardClickListener. The other bindings use the same helpers in the same way: ClubForgotPasswordFragment, ClubChangePasswordFragment, the ClubAlbumListAdapter holder, SearchViewAdapter's ViewHolder, and probably more.

The problem is readability, not behaviour. With names like b(c(...)) I have to work out each helper's job from its arguments every time, and anyone editing a layout has no cue that c fails on a missing view while b only checks the type. I want names that state what each call does. Find-a-required-view becomes findRequiredView, find-and-type becomes findRequiredViewAsType, cast-a-found-view becomes castView, and the array builder becomes arrayFilteringNull. These are the names this helper pattern usually goes by, so readers who know it will recognise them.

I could leave Utils alone and add thin named wrappers. That would keep two names for every helper and let the one-letter calls creep back in. I could also collapse each castView(findRequiredView(...)) pair into one findRequiredViewAsType call, since that is what the pair does. I'm not doing that here. It changes the shape of every line and mixes a structural edit into a rename, so the review is no longer a plain one-for-one swap. The rename keeps every argument, ID, description string and class literal exactly as it is.

The edge cases are in what must not move. The keypad fields txtOne through btnBack are final, so each must still be assigned exactly once in the constructor. The KeyboardClickListener codes stay as they are: digits get the digit plus 2, zero gets 0, OK gets 1 and back gets 2. The img views stay in the order img_one, img_two, img_three, img_four so each slot of target.img keeps its view. Field names that differ from their IDs stay as they are, such as setSecurity on btn_setsecurity and txtFolderName on tv_path in the album holder. ClubChangePasswordFragment_ViewBinding keeps its explicit casts in front of each call.

The Utils class has to expose the new names with the same signatures and behaviour. I still need to check it, and to search every other binding class for leftover a, b, c or d calls so nothing still points at the old names. Only ClubPrivateFragment, ClubForgotPasswordFragment, ClubChangePasswordFragment, the album holder and SearchViewAdapter's holder are accounted for. The rest probably follow the same pattern and need the same swap. The project has to compile once all of them are done.

A test should inflate each affected layout and bind it. It should then check three things. Every field is non-null and has the expected type. Clicking each keypad view reaches the target with the matching code, for example txtFive with 7 and txtZero with 0. target.img holds the four image views in ID order. A missing required view should still fail with the same field description in its message as before.